The delete-all action in the blood popup still points at the old `RecordStore`, the old `ConfirmDialog`, and the old `common.util.AppUtils` package, all of which have been consolidated elsewhere. It should load and clear the blood-sugar records the same way the rest of the app does now, so it keeps compiling and matches the history screen.

Right now `DeleteAllRunnable` asks for permission and then closes the dialog. It loads every record with `RecordStore.loadRecords()`, iterates and removes each one, and the stored value ends up as an empty string. The neighbouring classes are moving to shared pieces. `DeleteRecordRunnable` and `LEIDASS` now load the list with `loadXueTang()` from `app.ui.actions.bloodsugar.data`, use `DeleteDialog` from `app.ui.blood.popup.dialog`, and take `AppUtils` from `common.utils`. If this file stays on the old imports it drifts out of line with them and probably stops building.

I'm keeping the change as small as I can. I import `DeleteDialog` under the alias `ConfirmDialog`, so the constructor parameter type and the `dialog.dismiss()` call don't change. I swap the loader call for `loadXueTang()`. I switch the `AppUtils` import to `common.utils`. The iterator removal and the store update afterwards stay exactly as they are. `LEIDASS` now assigns `onClickListener` on the dialog, so I should check that this class still satisfies whatever listener type `DeleteDialog` expects. A test should check that after confirming, the blood-sugar store is empty and the history list refreshes with no entries.